The baby club registration screen loads its terms-and-conditions text through an unclear helper, `n_2.N`, imported from the compose animation package. That has nothing to do with string lookup. The text should come from a clear, standard resource lookup that keeps the same localized string.

Today the `babyClubModule` observer builds `binding.conditions.text` by passing `n_2.N(requireContext(), R.string.baby_club_register_terms_and_conditions)` into `replaceBrandNames` and then `String.format`. The name `n_2` is unclear, and importing it from `androidx.compose.animation.core` for a string fetch is misleading and fragile. It takes a context and a resource id, which points to a string lookup. I'll replace it with `ContextCompat.getString`, which has that same signature and returns the localized string. I prefer it to `requireContext().getString` because it keeps the call shape identical, and it handles API levels consistently.

Only the `n_2` import goes. The `s_2` import stays, since other code probably uses it, and I'd check whether `n_2` is referenced anywhere else in the file before deleting the import. A test should confirm that the conditions text still shows the brand-substituted, formatted terms string.